Several views across the codebase build their layout params with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers must decode these values, often with the help of comments. The sizing should be stated by name so each view's intent is plain at a glance, with no change in behaviour.

In VideoProductLayer, when the layer is not taking the other branch, it builds FrameLayout.LayoutParams with (-2, -2). It then sets 10 dp margins on every side and gravity TOP | LEFT. The -2 is only known to mean WRAP_CONTENT because a comment says so. The same habit appears elsewhere: DWLogoWeexController, MovieDialog, PreloadSmartVideoItem, FilterPopupView, the Youku controllers and others pass -1 and -2 directly. I will swap each literal for the named constant. The values are identical, so layout does not change. Some of those spots assign `layoutParams.width = -1` or `height = -1` just after the constructor. I am leaving those for now, so they still need a later look.

In this file, the constructor argument is the only change. The existing comment about -2 and gravity 51 will read a little oddly afterwards, but it stays accurate. No behaviour test is needed. The check is simply that each pair of arguments keeps the same order, width first, and the same value.